The app startup class is hard to read in a few spots. The log configuration passes bare numbers for its enable and console levels, so a reader can't tell which log levels are meant. The database setup names its database config variable as if it were the flow config. The method that initializes EventTracker is called initPhysics, which says nothing about what it does. The code should describe itself accurately, with no change in behavior.

Right now the logger builder gets setEnableLevel(2) and setConsoleLevel(3). Those values line up with android.util.Log.VERBOSE and Log.DEBUG, so I can swap in the named constants and import Log without changing any value. setDisableLevel(0) has no matching Log constant, so it stays a literal. In initDatabase, the DatabaseConfig built from AppDatabase is stored in a variable called flowConfig. That name clashes with the FlowConfig.Builder on the next statement, which is the real flow config. Renaming the variable to databaseConfig clears that up. The method initPhysics only calls EventTracker.initialize with the app context, so I'm renaming it to initEventTracker. The comment at its call site in the init sequence changes to match.

Everything here is a rename or a literal swapped for an equal named constant, so startup order and behavior stay the same. The database still initializes before the event tracker, and the database name still comes from a string resource through AppUtils. initPhysics is private, so nothing outside the class can call it, and only the one call site needs updating. Other code may still mention "Physics" and probably deserves a look. Tests shouldn't need to change. A quick check that the logger still ends up at the same enable and console levels and that startup still runs would confirm it.